The builtin registrations for OrderMagicNumber, iHigh, iLow, iVolume and iTime call trading-host accessors whose names no longer match the host interface. The host's methods are now getOrderMagic, getBarHigh, getBarLow, getBarVolume and getBarTime. These five calls need to use the current names so the builtin registrar compiles again. Scripts should get the same values as before: the host's data for the requested shift, and 0 when no trading context is attached. Nothing about the script-facing function names or return types should change.

Each affected builtin in this registrar does the same thing today. It fetches Interpreter.TradingHost from the context. For the bar series functions it reads the shift from the third argument, or uses 0 if fewer than three arguments are passed. It then calls an accessor on the host, or returns 0 when the host is null. Those accessors are getOrderMagicNumber, getHigh, getLow, getVolume and getTime. They no longer line up with the TradingHost method names, which now use getOrderMagic and a getBar prefix for the per-bar values. So this file probably fails to compile against the current interface.

I could add the old names back to the interface as delegating defaults. That would keep two names for each accessor and let the mismatch drift further. I'd rather point the callers at the current names. The change is a straight rename at five call sites. The null-host fallback, the shift default and the wrapping in ofInt, ofDouble and ofLong all stay as they are. I should check that the return types of the renamed accessors still fit those wrappers. I should also check iClose and the other neighbouring builtins that I'm not touching, since they may use an accessor that was renamed as well. Any other implementers or callers of TradingHost, such as test doubles, need the same look.

A test should use a stub host with distinct values per shift. It should check that iHigh, iLow, iVolume and iTime return the value for the given shift, and the value for shift 0 when only two arguments are passed. It should check that OrderMagicNumber returns the host's magic number. With no trading context, each of these should return 0.